The launcher in Main is unusable. Every text it relies on comes out empty: the window title, the system property names it reads, the file-extension check for the chosen archive, and every message it shows the user. Because of this it fails as soon as it starts. Depending on where it stops, it shows a blank or unhelpful error dialog and exits, or it lets any file through as an archive. Main needs its real strings back, so that it starts, checks the platform, accepts only proper archives, builds its output folder and tells the user clearly what went wrong.

Right now every call in Main goes through SystemHelper.decodeString with an empty literal, so each one yields an empty string. The first call that matters is System.getProperty with that empty key. The JDK rejects an empty property key, so the platform check throws before any branch runs. Control then drops to the outer catch. That catch builds its dialog from another empty decoded prefix plus ex.getMessage(), so the user sees only a terse JDK message and the program exits. The Application.getApplication branch, the argument handling and the file-chooser paths never get a chance to run.

Even with the property lookup fixed, the other empty literals would still be wrong. An endsWith check against an empty suffix is always true, so the "wrong file type" dialog could never appear. The JOptionPane messages for a missing argument, a wrong extension and a cancelled chooser would be blank. The output directory is built by appending three System.getProperty results around a timestamp, and each of those lookups would also throw on an empty key. So the fix is not one line. Every decodeString call in Main needs its proper encoded literal.

I keep the existing pattern of routing every literal through SystemHelper.decodeString rather than switching Main to plain string constants. The rest of the code base uses the same helper: SystemHelper.openFile, Archive, LinkButton, UnderlineButtonUI and the new file filter. Main has to agree with them exactly. The platform property key and prefix must be the same encoded values that openFile uses for its osName check. The archive suffix must be the same encoded value the file chooser's filter tests against. If these drift apart, the chooser shows files that Main then rejects. I also reuse one encoded literal for the repeated wrong-extension and cancelled-chooser messages in both the platform-specific and general branches, so the wording is the same on every path.

Some of the encoded values contain characters outside printable ASCII. These have to be written as Java unicode escapes such as \u0080, \u007f and low control codes. Typing them raw would risk the source encoding mangling them. Escaped, they reach decodeString byte for byte. The two property names used to build the output directory are distinct, with the middle one repeated around the timestamp, and I have to keep that order. The error prefix in the final catch still needs ex.getMessage() appended after it.

A test should pin down a few things. Each literal decodes to a non-empty string. The property keys decode to values that System.getProperty accepts without throwing. A selected path without the archive suffix triggers the rejection dialog, and one with the suffix passes. The suffix Main checks equals the one the chooser's filter accepts. The assembled output directory is non-empty and contains the timestamp. It is also worth confirming that launching with no argument reaches the correct message instead of the generic catch.